The profile screen has fallen out of step with the shared utilities and presenters that the other main screens now use, so it no longer builds cleanly against them. It also has a real bug: confirming "log out" in the dialog only sends the user to the login screen and never ends the session. I want the profile screen brought in line with the current shared calls for points display, locale and language switching, the edit-profile result and the notification toggle. Confirming log out should actually sign the user out. The code should compile and behave consistently with the home and main screens.

ProfileFragment still calls several shared helpers in their older forms. It formats the point total with baseActivity.quantity and passes displayDecimal = true. It matches the edit-profile result against AppConstants.editProfileRequest. It reads the device locale through getLocale(baseActivity), and it switches language through setLanguageThai(baseActivity) { … } and setLanguageEn(baseActivity) { … }. The notification toggle calls profilePresenter.callApiNotification(enable = …). MainActivity and HomeFragment are moving to a leaner quantity call with no formatting flag, and to setLanguageEn and setLanguageThai as extensions on the activity. This fragment has to follow the same signatures or it stops compiling.

Most of the work is mechanical. The quantity call keeps the resource and the integer point value and drops the extra flag, which is how the other two screens now call it. I still need to check that the point total on the profile screen looks right without displayDecimal. The request-code check moves to AppConstants.requestCodeEditProfile, and the Activity.RESULT_OK handling with the cache-busting timestamp stays as it is. The locale fallback becomes baseActivity.getLocale() == "1054", so the switch still shows Thai only for that locale when none is stored. The language branches become baseActivity.setLanguageThai { … } and baseActivity.setLanguageEn { … }, with the analytics events and guest and member refresh logic left inside the lambdas. For the notification call I only rename the argument label to notification. The value still comes from profileItems[position].isEnabled, so the analytics label and the request keep agreeing.

The one behavioural change is logout. The positive button of the logout dialog currently calls baseActivity.openLogin(), which only opens the login screen and probably leaves the stored token and profile in place. I will call performLogout from the shared util package instead. The name suggests it ends the session and then routes the user, but I need to read it to confirm that it clears stored state and navigates on its own. I could instead clear the data inline in the fragment and then call openLogin. I prefer the shared function, because other screens may need the same teardown, and keeping the sequence in one place stops the screens drifting apart. openLogin is still imported because the fragment has other login entry points that keep using it.

I also want to fix a misleading comment. The note above the AppEventBus subscription says it lives until something called "K0" disposes it, which is unclear. appDisposable is released in onDestroyView, so the comment should say that. That tells the next reader the subscription is tied to the view's lifetime.

Edge cases. A guest has no token, so I need to check that performLogout handles that without a failing server call. The language toggle has to keep its "true means Thai" meaning after the extension change. The locale fallback should still compare against the exact string "1054". The point display should still show 0 when no point value is stored, because value(0) is unchanged.

To test, I would confirm that tapping yes in the logout dialog leaves no token and lands the user on the login flow. I would check that a RESULT_OK for the edit-profile request reloads the picture. Toggling the language switch in both directions should fire the THAI and ENG analytics events. Toggling notifications should send the row's new isEnabled value as the notification argument.